On the work dynamics list, if fetching a page fails, either because the server returns an error result or because the response cannot be parsed, the list stays stuck in its loading state. A parse failure also shows the user nothing. Both failure paths should end the loading state, and a parse failure should tell the user the data could not be fetched, so they can retry.

In the presenter's response callback, the success branch hands the parsed JSON to mView.setWorkDynamicsList. The server-error branch only logs the problem and passes it to NetworkSupplementUtils.HandlingExceptions with a refresh callback. The JSONException catch only prints the stack trace. Per its comment, the progress indicator is already hidden by then, but neither failure branch ends the list's load-more state. So after a failed fetch, the adapter probably keeps its loading footer and won't trigger another load. The fix is to call mView.loadComplete() at the start of the else branch and in the catch block.

For the parse failure I'll also show a long Toast built from the all_use_getData_fail and tryagain strings obtained through mView.getString. I'm not reusing HandlingExceptions there because there is no valid result object to give it. The error branch already reports to the user through that helper, so it needs no extra message. I'll update the catch comment to match. A test should check that loadComplete is called on both the error result and malformed JSON, and that the Toast appears only for malformed JSON.